The system-icon download accepts a guid and reads the matching file from the icon folder. A guid such as "../../pom.xml" makes it read and return files outside that folder. Downloads should only ever serve files inside the configured icon folder and refuse anything else.

Right now downloadSystemIcon passes the guid straight into Paths.get(iconFolder, guid) and Base64-encodes whatever Files.readAllBytes returns. Nothing stops ".." segments, so the resolved path can climb out of iconFolder. I want to normalize the folder, resolve the guid against it, normalize the result, and check with startsWith that the icon is still under the folder. Checking the resolved path is more thorough than scanning the guid for "..", because an absolute guid or mixed separators also change what resolve returns. When the check fails I throw NoSuchFileException. The method already declares IOException, so callers see the same kind of failure as for a missing icon, and no other signature has to change.

The controller test should keep the normal round trip: upload an icon, then download it by guid and get the same bytes. It should also request "../../pom.xml" and expect an exception. That exception probably reaches the test through mvc.perform because nothing maps it to a response, but the controller's error handling still needs a look.